The location-permission handling in the money-transfer send screen, and in several sibling screens, is written against unclear one-letter names: an interface called `a`, a callback `B`, and a builder chain of `d`, `b`, `e`, `f`, `c` and `a`. Nobody can tell what each call does without digging into the library, which makes the flow hard to review or change. Rewrite these screens against the permission library's readable public API. Keep the behaviour exactly as it is today: same request code, same location permission group, same rationale text, and the same rule for asking again.

Today this activity implements `BeneficiaryCallback` and an interface imported as `d.h.a.c.a`. It overrides `B(int, ArrayList<String>)`, which calls `requestLocationPermissions(locationPermissions)` again when `locationPermissions.length` equals the size of the list passed in. `requestLocationPermissions` checks `BasePage.hasPermissions`. If that check fails, it builds a request through `d.h.a.b.b_2.a()` with `.d(this)`, `.b(5000)`, `.e(this)` and `.f(d.h.a.a.a.LOCATION)`, sets the message "Permissions are required for app to work properly" via `c`, stores the result of `a()` in the `permissionRequest` field, and calls `e()` on it.

The logic is fine. The problem is that nothing in the code says what it means. I plan to switch to the library's named API. The listener becomes `PermissionListener`, with the callback `onPermissionsDenied`. The builder calls become `with`, `requestCode`, `setPermissionResultCallback`, `askFor(Permission.LOCATION)`, `rationalMessage`, `build` and `requestPermissions`, and the field type becomes `PermissionHelper`.

I considered replacing the library with direct `ActivityCompat.requestPermissions` calls and `onRequestPermissionsResult`. That would change the dialogs, the rationale handling and the callback timing, which is far more than this task needs. A one-to-one mapping keeps the request code at 5000, the permission group at LOCATION, the message text, and the retry condition byte-for-byte the same. I should still check that the build configuration resolves the `com.somesh.permissionmadeeasy` packages, including the `intefaces` spelling in the listener's package name.

The same pattern appears in `DMRUPIActivity`, `KSDMTSend` and `PSMTSend`, so I'll convert them in the same way, keeping each screen's own field and array names (`permissions`, `permissionList`, `permissionsRequested`, `locationController`). I'll drop the old `d.h.a` imports so nothing keeps pointing at the old names, and I'll grep for any remaining `d.h.a` references in screens I haven't opened yet. A test should check four things: denying everything calls `onPermissionsDenied` with request code 5000; the request is re-issued only when the denied list's size matches the requested array's length; a partial denial does not re-issue it; and the builder receives LOCATION plus the exact rationale string.